A consulting plan's comments are currently stored as generic notifications. That leaves the comment type in the entity package unused. Its time and text never match what the plan list parses. Plan comments should be typed as comment entities whose time is the comment's create date and whose text is the comment body, so plan screens read one consistent comment model.

ConsultingPlan keeps its comments as a List of Notification from the model package. WoShenQingFangAn builds that list from "commentList" by filling a Notification per entry and calling setBody. Meanwhile CommentEntity sits in the entity package with its own user, time and content fields. Nothing ever fills it. So a plan screen that wants a comment's time or content has nothing to read. I am changing ConsultingPlan's field, getter and setter to List of CommentEntity. I am also dropping the model.Notification import, since CommentEntity is in the same package.

Rather than keep a parallel field set, I make CommentEntity extend Notification. getTime returns getCreateDate, so the parser keeps all its existing setters for id, toUserId, sender and so on. Only the body call becomes setContent. The empty-list branch also has to build a CommentEntity list. I still need to check that Notification actually has setContent, and that the adapters reading plan.getComments() compile against the new element type. A test should parse a plan with a null body and one with text, and check that getContent and getTime come back as expected.